Several names in the game history details screen say the wrong thing. The index where a winning number's highlight begins is called an end, a throwaway variable has an unclear name, and the number-click callback calls its argument a position. Reading the code should show what each value holds, with no change in behaviour.

In colorYourWinningNumber, the code pads yourNumbers' text as " " + text + "," and searches it for " N,". Because of the leading space, the index it finds is where the number begins in the real text. The span then runs from that index for the length of the number. Yet the variable is called end, and the parsed copy of the number is called nos, which is unclear. The delimiters also stop 1 from matching inside 11, which is worth keeping. I plan to rename the index to start and use winning directly, without the toInt copy. That is only right if winning's string form is the same as the text shown for the number. It probably is, but I still need to check the element type of playerResult.numbers.

Renaming onNumberClick's parameter from position to number does nothing at runtime, since the override is empty. Its interface declaration probably deserves the same name. The same kind of cleanup fits the rest of the project, such as selectedNumbersSize becoming winningNumbersSize, the colour parameters in the offerwall dialog, sendAAID, and loginResult. A test should pin down that each winning number's highlight covers exactly its own digits, including when one number is a prefix of another.